When the app starts without needing an index update, dictionaries that were added to or removed from the dictionary folder while the app was closed are not picked up. The clipboard auto-search preference is also not applied on start, so it may not match the user's setting until it is changed again.

In onCreate, HomeActivity checks startupCheck.needsIndexUpdate. When it is true, runStartupTasks() runs. Otherwise nothing rescans the dictionary root, so changes made while the app was closed stay invisible. Elsewhere, publishing FlagHolder(false) on the EventBus already serves as the request to scan the root again; the dictionary list's finishImport uses it after copying files. I'll publish the same event in an else branch. Adding a second scanning path would duplicate that logic. I keep the rescan out of the update branch, on the guess that runStartupTasks already covers dictionary loading there. That needs a look, since the update branch must not lose the rescan.

Right after handleIntent(intent), I'll call ClipboardAutoSearchService.applySetting(this). Then the clipboard search service is started or stopped to match the stored preference every time the activity is created. A test should check that a start without an index update publishes exactly one FlagHolder(false). It should also check that the clipboard service state follows the preference after a restart.